The app-card and grid image loading is written against classes with unclear short names, such as `c_2`, `d_2` and `a_2` under `com.b.a.b`. This makes the code hard to read and to change. I want `AppCard` and the list and grid fragments to use the Universal Image Loader public API (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). Icons should load and display exactly as they do today.

Right now `AppCard` stores its display options as `com.b.a.b.a_2`. Its static `init()` calls `c_2.a().a(d_2.a(context))`, and its view-building method calls `c_2.a().a(imageUrl, icon, options)`. The grid adapter uses the same pattern, which lets me read the meaning. `c_2.a()` gets the loader instance. `a` with a config initialises it. `d_2.a(context)` builds a default configuration. The three-argument `a` displays a URL into an `ImageView`. So the readable equivalents are `ImageLoader.getInstance()`, `init`, `ImageLoaderConfiguration.createDefault` and `displayImage`. I keep the calls one-to-one rather than restructuring how `init` or the static `context` field work, so that only the naming changes and behaviour does not.

The constructor's parameter type becomes `DisplayImageOptions`, so every caller has to build that type. `ListViewFragment` creates the options it passes to cards, and I convert its builder chain with it. I also convert the grid adapter so the unclear classes go away everywhere. Callers in files I haven't touched still need a look. The loader is initialised from both `AppCard.init()` and the grid adapter, so I should confirm that initialising it more than once is tolerated. A test should check that a card built with `DisplayImageOptions` inflates and loads `imageUrl` into the icon view.